The profile-editing screens (phone, name, student ID, major and others) read and save the user's stored details through an older preferences helper, while the rest of the app is moving to a single shared preferences accessor on the common base activity. The two paths sit side by side, which makes it hard to tell where a saved value comes from and whether one screen sees what another just wrote. All of these screens should read and write stored details the same way, with the same keys, the same defaults and the same request values sent to the user service.

Today EditPhoneActvity builds its "updateusers" request by pulling each field from spUtil: idnumber, guid, uid, name, unitsid, studentId, gender, provinceid, cityid, areaid and unitsname. Each call uses a key and a default, mostly "" and "0" for gender and provinceid. Before a verification code is requested, it stores the typed number with spUtil.put("phone", phoneInput). When the screen closes, it stores the final phone and returns it in the result intent under "phoneNumber". EditNameActivity, EditStudentIdActivity and EditMajorActivity follow the same pattern, and each of them reads "phone" back, so they all depend on the same stored values.

The problem is consistency, not any single screen's behaviour. These activities extend BaseActivity2, and the plan is to reach stored data through prefs, which is probably exposed there. I could wrap spUtil or leave it alongside prefs. But then two accessors would point at what is probably the same store, and it would be unclear which one wins. A plain switch to the typed getString and putString calls settles that. It also makes it explicit that every one of these values is a String, which the request body already expects.

The important edge case is that existing installs keep their data. Every key and default has to stay exactly as it is today, so that values written earlier are still found and the service receives the same parameters. That only holds if prefs reads the same underlying storage as spUtil, which I still need to check. If it points somewhere else, the phone, name and IDs would come back empty after an upgrade. I also have to look at the other places that touch spUtil, such as the login flow and the profile screen, so no reader is left on the old path.

This one class is small, but the same swap has to land in the name, student ID and major editors, and probably further screens. A test should confirm three things. First, after saving a new phone number, the name and major editors send that number as "mobile". Second, the parameter set for "updateusers" is unchanged for a given stored profile. Third, a value written under the old helper is still readable through prefs.